The payment-methods load handler no longer builds against the current repository and adapter. It still uses an old name for the benefit value and assigns the response's payment modes in a form the adapter doesn't accept. It needs to compile and keep loading payment methods as before.

When the model and its data are present, the handler does three things. It writes benefitPg to viewModel.repository.benefitPgLiveData, stores walletAccountBalance in PreferenceStore, and gives paymentModes to the remittance adapter before calling notifyDataSetChanged. The repository now exposes the benefit value as benefitData, the same way the acknowledge data became acknowledgeData. The adapter's paymentMethods property probably expects a mutable list, while paymentModes is probably a read-only List. I will point the write at benefitData and pass paymentModes.toMutableList().

Copying the list also means the adapter stops sharing the response's list instance. I prefer this to changing the adapter's property type, because other callers may mutate it, and that still needs a look. A null model or data must still leave everything unchanged. A test should check that, and that a loaded response updates the benefit value, the wallet balance and the adapter's rows.